The flag preference synchronizer still relies on an unclear base class and an unclear HTTP result type. Its calls are `.b()` for execution and for the success check, and it reads the body through a field `b`. The other sync handlers are moving to the shared change-request handler base and to the standard Retrofit `Response` API. This class should follow so that all sync code reads the same way and stays maintainable. Behaviour must stay the same: fetch the default preference when there is no server id, and delete the change record only after a successful PUT.

Today FlagPreferenceSync extends SyncCacheBase and handles its HTTP results through the type b0_2. It runs calls with `.b()`, checks success with `available.b()` or `status.b()`, and reads the payload from the field `available.b`. Those names say nothing. The sibling handlers, ZalleVioSync, FlagSync and FileResourceSyncTask, are being switched to extend BaseChangeRequestHandler, and ZalleVioSync and FlagSync to use retrofit2.Response. This class has to move with them or it will be the odd one out against a base class the others no longer use.

The mapping is direct. The call gets `.execute()`, the success check becomes `isSuccessful()`, and the body becomes `body()`, still cast to ZalleVio as before. I keep the raw Response type and the cast, matching what ZalleVioSync does. Parameterising the type is a separate, wider change. The logic stays as it is. When serverId is null we GET the category and pick its default preference. After the PUT we call `((ChangeRequestDao) this.store).delete(record)` on success and `incrementAndSave(record)` otherwise. That depends on BaseChangeRequestHandler still exposing `store` and `incrementAndSave`, which I still need to confirm. I also need to check that ZalleVioApi's methods return Retrofit Calls. The import of zt.b0_2 goes away.

A test should mock the API and cover three cases. A successful PUT deletes the change record. A failed PUT keeps the record and raises its attempt count. A missing serverId triggers the GET and uses the body's default preference.